The SIM and carrier setup controllers still use the old package names and the old application-level service accessors. Those APIs have been renamed across the app, so these controllers need to move to the current names. Without that, the setup flow won't compile against the rest of the codebase.

Right now CarrierNotDetectedController imports BackgroundExecutor from the concurrency package and EventBus from the eventbus package. fetchCarriers gets the SIM service through M2Application.getServices().sim(). The app has moved these to executor.BackgroundExecutor and bus.EventBus. Services are now reached through getServiceProvider().getSimService(), so this file has to follow. The call chain itself stays the same: getCarriers is still observed on Schedulers.computation() and is still added to disposables. Success and failure still go to onCarriersFetched and onCarriersFetchFailed, so threading doesn't change.

This is a rename only, not a wrapper or adapter around the old accessors, because the other controllers are being moved the same way. Across the setup flow several other renames come along too. getCurrentSimCard becomes getCurrentSim and updateSimCard on the SIM service becomes updateSim. isConnectedToDeviceWifi becomes isConnectedToNuboWifi and getAppContext becomes getContext. BackgroundExecutor.runInBackground becomes execute and openUrl becomes openUrl2. The camera registry lookup becomes getCameraCache().findCameraName. The device path is still reached through device() and keeps updateSimCard. Mostly a compile check covers this. A test could mock the SIM service and check that fetchCarriers still subscribes and routes results to the same handlers.